Tests open every walk through the app with `Walk.startOrResume()`, a long name that every test must repeat. It should simply be `Walk.start()` so the tests read plainly, with each walk behaving as it does today.

In this class, both WeChat callback tests open a walk with `Walk.startOrResume()`. They then start `WXEntryActivity` or `WXPayEntryActivity` from `walk.top()` and wait. The same call opens walks across the whole suite, alone or chained with `signIn` and `open`. I want the one short name `start` everywhere. I only rename it: how a walk begins stays as it is. The login tests' comment still says tests of one run share the app's state and one may be signed in. That stays true, so `start` must not quietly begin resetting the app.

I could keep `startOrResume` as a forwarding alias. That would leave two names for one thing, and callers would drift between them. So I rename the method on `Walk` itself and change every caller at once, including the helper methods in the wallet, recruit and enterprise tests. Callers in files I have not opened yet still need a look, or the build breaks. No new test is needed. The existing suite compiling and passing unchanged is what pins the rename down.